Saving an image currently crashes the app whenever the save fails. The exception is rethrown on the UI thread, so the user loses the app instead of learning what went wrong. A failed save should show its error message to the user and leave the app running.

In mode 1 of ImageSaveTask, the code creates the bitmap and calls AppUtils.saveBitmap. Any exception is wrapped in a RuntimeException and rethrown. This runs on the UI thread because mode 0 posts the task with runOnUiThread. So a failure, such as missing storage permission, becomes an uncaught crash. I want the catch to show e.getMessage() in a long toast on activity2 instead, which matches how MainClickListener now handles a missing market app. The message may be null for some exceptions. The toast then shows little, but the app stays up.

After the toast, execution falls through to imageView2.setVisibility(4). The preview now hides on failure too, where before the rethrow skipped that line. I have to update both comments: the mode 0 comment should say failures show as a toast, and the catch comment should drop the rethrow wording. The file probably needs a Toast import; I'll check. A test should make saveBitmap throw and assert that no exception escapes run(), that a toast appears, and that the imageView becomes invisible.